The project does not compile. Views and fragments are looked up through `R.id_2.<name>` in many places, including the maps location picker, the restaurant order map, the food list fragment, the splash screen and the rating dialog. The `R` class the build generates only has the standard `id` nested class, so every one of these references is a compile error and no APK can be built. Every view and fragment lookup should resolve against the normal generated resource IDs, so the app builds again and screens like the location picker can bind their map, autocomplete and views.

In the location-picker activity, three places reach into `R.id_2`. The first looks up the `SupportMapFragment` before calling `getMapAsync(this)`. The second finds the `AutocompleteSupportFragment` that gets the "ID" country filter. The third is `initView`, which binds the name and address text views, the "gunakan" button and container, the search field, the info and my-location buttons, the back image and the nearby list. `R.id_2` is not a nested class that aapt generates; resource IDs from layout `@+id/` declarations land in `R.id`. Why the code uses that odd qualifier is unclear, but the symbol cannot resolve, so the file fails at compile time rather than misbehaving at run time.

The fix is to point each lookup at `R.id` and keep the same resource names. I considered adding an `id_2` holder class or an alias. That would mean hand-maintaining a fake nested class that shadows generated code, and it could drift from the real layout IDs. Using the generated class keeps each lookup tied to the XML. The same substitution is needed across the other affected sources, including the restaurant order map screen, `MakananFragment`, the splash screen's `initView`, `PopupRating`, and probably further files. A project-wide search for `R.id_2` should leave nothing behind. The new `NotifikasiActivity` already uses `R.id.tabpager_tab` and `R.id.tabpager_vp`, which fits this convention.

The one thing to confirm is that each name, such as `autocomplete_fragment_maps` or `apilihlokas_listview_terdekat` with its odd spelling, really exists in the layouts under exactly that spelling. If one does not, the compile error will just change to an unknown `R.id` field, which I can fix then. The null guard around `autocompleteFragment` and the comment about `googleMap` staying null until `onMapReady` still apply. Nothing about lifecycle or view behaviour changes.

For verification, the essential check is that the module compiles. Beyond that, a simple instrumentation or smoke test that launches the picker activity should confirm that the map fragment and autocomplete fragment are found (not null) and that `initView` binds non-null views. Launching the splash screen and the restaurant order screen would cover their bindings too.